When a sticky alert carries valid Base64 that does not decode to an image, the HUD still adds an empty image view for it to the sticky alerts area. Such alerts should be left out entirely, so that no blank entries sit in the HUD.

Inside the per-alert loop in HudPresenter, the alert bytes go straight into BitmapFactory.decodeByteArray, and the result is passed to imageView.setImageBitmap. If the bytes are valid Base64 but not an image, decoding returns null rather than throwing, so the surrounding try/catch never fires. The view is then added to stickyAlertsView with no image, and it still takes up its layout and margins. The fix is to treat a null bitmap as "skip this alert": an elvis on the decode result with return@forEach. That leaves the loop iteration before addView runs.

I could throw inside the try and let the empty catch swallow it, but that hides the intent. The explicit early return in the lambda reads clearer. The same gap exists in NavigationHudView, which needs the matching change using continue, since there it sits in a plain loop. A test should feed one valid-image alert and one non-image Base64 alert, then check that only one child is added and that decoding the next alert still goes ahead.